Several places in the app open the "mike" preferences file, and other stores open their own files, with a bare literal 0 as the mode argument instead of the named Android constant. The value is the same, but readers have to know or look up that 0 means private mode. One store even carries a comment just to explain that. The goal is for every preferences lookup in the action executor and the note and knowledge stores to state its mode by name. That makes the intent obvious, removes the need for explanatory comments, and leaves stored data and behaviour unchanged.

Today DeviceActionExecutor calls activity.getSharedPreferences("mike", 0) in six places. The goal-saving path passes the prefs to MikeGoalsStore.add. The notifications pause, resume and stop branches write notification_pause_until and read_notifications_enabled. Two lock-screen checks read read_notifications_on_lock before returning a "blocked" result while the keyguard is locked. MikeNotesStore and MikeKnowledgeStore do the same with their own PREFS names, and the knowledge store has a comment saying that mode 0 is MODE_PRIVATE. Nothing is broken. The problem is that the literal hides what it means, and the comment exists only to make up for that.

The fix is to replace each 0 with Context.MODE_PRIVATE and drop the now-redundant comment. That constant is 0, so the same file opens with the same mode, and the saved goals, notes, knowledge entries and notification flags stay exactly where they are. I considered wrapping the "mike" lookup in one helper inside the executor, because six repeated calls suggest it. I'm not doing that here. It would mix a behaviour-neutral readability cleanup with a structural change, and the other stores open different files anyway. Context is already referenced in this file through Context.KEYGUARD_SERVICE, so it is probably already imported. I still need to check that the two store files import it, though they already take a Context parameter.

The edge cases are about not changing anything by accident. I must keep the "mike" name spelled exactly the same at every call site so no caller starts reading an empty file. The knowledge store must keep going through getApplicationContext(). The ordering of the putLong and putBoolean edits in resume and stop, and the apply() calls, stay as they are. I should also search the rest of the project for other getSharedPreferences calls with a literal 0, so the convention ends up consistent rather than half-applied.

There is no behaviour to test in the usual sense. The useful thing to pin down is that the data stays put. A test can write notification_pause_until or read_notifications_on_lock through one path and read it back through another, and confirm that a goal added through MikeGoalsStore.add is still visible afterwards. Existing tests for the notifications actions should pass unchanged.